In the message notice screen, two things go wrong. When the "replies only" filter is on, new pages of messages are merged in without respecting the filter. Also, a change to user data reloads whatever page index is current instead of starting over from page 1. The list should stay filtered and fully refreshed.

Right now the messages observer calls setNewData on page 1 and addData on later pages, then calls a(false) when a page has fewer than 20 items. It never looks at the toggle state. When toggleTextView's tag is "2" (comment replies only), the adapter's data is probably already narrowed to replies. Mixing raw pages into that filtered set leaves the view inconsistent. I handle it in the observer. First I read the tag, and if it is "2" I restore the full list with showAllMessages. Then I replace or append as before, and finally I reapply showCommentRepliesOnly. The filter then works over the complete merged data, not a partial subset. I still need to check that those two helpers derive from the adapter's data as I expect.

The userLiveData observer calls reloadMessages, which reuses the current pageIndex. After scrolling, a user-data change would fetch a middle page and, for any page other than 1, append it. I switch it to onRefresh(binding.refreshLayout) so it goes through the normal page-1 reset. Tests should cover two cases. Loading page 2 while replies-only is active should still show only replies. A user-data update after paging should request page 1.